On the reminders screen, turning off one reminder's switch does not always hold once the list scrolls. With the phone held sideways only about one row fits on screen. If I switch a reminder off, scroll down through the list and come back, the saved active states can end up wrong. Other reminders get switched on or off, and their alarms get scheduled or cancelled with them. Each reminder's switch and its stored state should stay exactly as the user set it while the list scrolls.

In onBindViewHolder the adapter sets activeBtn to checked or unchecked from the reminder's getIsActive() value. It attaches its on-checked-change listener after that call. A RecyclerView reuses holders, so when a holder is bound to a new position its button still carries the listener from the row it showed before. The setChecked call then fires that old listener, and the old listener writes the new row's state onto the previous reminder, which probably also schedules or cancels that reminder's alarm. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, so binding never reaches any reminder through a stale listener. I prefer this to guarding inside the listener with an isPressed check or a flag. Clearing the listener keeps binding free of side effects in every case. I still need to confirm that the listener is set again after the checked state is applied, further down in the bind code.

The test has to force recycling, so it runs under the "land" qualifier to make the list short. It adds five reminders, one for each element at 7:00 with 10-minute steps, and switches off the first row. Then it smooth-scrolls to position 4 and back to 0, idling after each scroll. It should assert that the first row reads "Wood 7:00 AM false", that the stored states are false followed by four trues, and that exactly four alarms remain scheduled.